When sending the OTP fails with a server error whose body is not JSON with a "message" field, the OTP screen shows only a generic error dialog. The form stays hidden, so the user is stuck. The form and the resend option should reappear so the user can retry.

In sendOTP the main layout is hidden before the request goes out. On an unsuccessful response, the handler tries to parse the error body as JSON. If it has a "message", dialogError is called, and per the comment that path closes the screen. If parsing throws, whether JSONException or any other Exception such as a null errorBody, the handler only calls dialog with the common error. That dialog does not close the screen, and mainLayout stays GONE. The user sees a dialog, dismisses it, and is left on a blank screen with no way to resend.

The fix is to make mainLayout visible again in both catch branches and call timerElapsed, which probably puts the screen into its "resend available" state. It is better to do this in the fallback branches than to change dialog itself, because dialog is generic and may be used where the layout should stay hidden. The error-with-message path keeps closing the screen as before. I also need to update the comments in sendOTP and in the handler to describe the new behaviour.

A test should pin down two things. First, a non-JSON error body leaves the layout visible with resend enabled and shows the common error. Second, a JSON error with a message still goes through dialogError.